The generated init classes for the edit-note namespace, and its sibling for the global namespace, name their static fields `const__0`, `const__1`, `const__11` and so on. The numbers skip around and say nothing about what each field holds, and the code is full of casts that do nothing. Reading how a var gets its metadata and root, or changing that, means matching numbers by hand. I want these classes readable, with each field named for the var, symbol or metadata map it holds, and with loading behaving exactly as it does now.

Right now `__init0` fills a set of public static fields, and `load` then uses them. `const__0` is the `in-ns` var and `const__1` the namespace symbol. `const__2` is the `clojure.core` symbol that decides whether the transaction runs. After that come pairs: a var such as `const__3` (`update-segment!`) and its metadata map such as `const__11`, which holds arglists, line, column, file and, for the private functions, `:private true`. In `load`, each var gets `setMeta` through a reusable `meta` local and then `bindRoot` with its function object. Nothing here is broken. The problem is that a numbered field tells a reader nothing, and the gaps in the numbering make it worse.

I'll rename every field after what it holds: `inNsVar`, `editNoteNsSymbol`, `clojureCoreSymbol`, and a `...Var`/`...Meta` pair for each function, such as `updateSegmentBangVar` and `updateSegmentBangMeta`. The global init class gets the same scheme, with `globalNsSymbol` and `aIfScoreVar`/`aIfScoreMeta`. I'll keep the field types as `Var` and `AFn` rather than tightening them to `Symbol` or `IPersistentMap`. That keeps the change a pure rename and leaves the field signatures as they were. A bigger restructuring, such as a table of var/meta pairs walked in a loop, would hide the fixed order of the bindings, and the comment ties that order to source lines 11, 22, 35, 47, 78 and 112. So I'll keep the straight-line sequence.

Next, the casts. `RT.var` already returns `Var`, and `Symbol.intern` returns a `Symbol`, which is an `AFn`. `getClassLoader` already returns `ClassLoader`. The `(String)null` casts can become plain `null`, because `Symbol.intern` and `RT.keyword` each have only one two-argument overload. I'll keep the `(AFn)` cast on `RT.map`, since that method is declared to return a map interface. I'll also keep the `(IPersistentMap)` cast on the metadata when calling `setMeta`, since the field is typed `AFn`. I'll drop the `meta` local and pass the cast value straight to `setMeta`.

One spot needs care: the namespace check. It currently casts to `Symbol` before calling `equals`. Without the cast, `equals` still dispatches virtually to `Symbol.equals`, so the comparison is unchanged. The condition stays negated, so the transaction is still skipped only when the namespace symbol equals `clojure.core`. The static initializer order also stays the same. `__init0` runs first, then `pushNSandLoader`, then `load`. That matters because the fields are null until `__init0` fills them.

The fields are public, so anything that reads `edit_note__init.const__N` or `global__init.const__N` by name would stop compiling. I still need to search the rest of the project for such references. I expect none, since these classes are only run for their static initializer. The function classes such as `edit_note$edit_note` may hold their own references to vars, and I'll leave those alone.

A test should load both namespaces and check the following. Each var is bound to a function. `set-edit-note-location`, `arrow-component`, `note-value-view` and `edit-note-add` carry `:private true`, and `update-segment!`, `edit-note` and `a-if-score` do not. The `:arglists`, `:line` and `:file` values match what is recorded today, for example four arguments for `update-segment!` and `& opts` for `a-if-score`. It should also confirm that the current namespace after loading is unchanged on the calling thread, since the pushed bindings have to be popped as before.